If a user opens the For You tab, switches to Home before it finishes loading, and opens For You again, the list can show each topic twice. Each topic should appear exactly once, in order, however the tab is reopened mid-load.

The For You list probably starts a load each time its tab is opened. Tapping llForYou, then llHome, then llForYou again starts a second request while the first is still outstanding. When both answers come back, each one appears to append its topics to the same adapter. So the list ends up holding "Cell Biology", "Atoms and Bonds", "Genetics", "Acids and Bases" twice. The loading code in the app still needs a look to confirm exactly where the append happens. It could be fixed by ignoring a second open while a load is pending, or by replacing the list contents rather than appending. Either way, the outcome that matters is a single copy of each topic.

Only a test changes with this work. It pins down that outcome by opening For You, switching to Home, and reopening For You. It then waits with Screens.waitUntil for two seconds, long enough for both answers to arrive. Finally it asserts that the titles in the rvList on page 2 are exactly those four, in that order, with no duplicates.